The word screen's activity has collected a lot of clutter that makes it hard to read and change safely. It has local copies of values the activity already exposes, such as the intent, the window and the activity itself. Three language-setup branches contain an empty check for "ae" that does nothing. The options menu repeats a temporary variable in every rule, and the definition-splitting and word-span code takes roundabout steps. I want this tidied so the code says plainly what it does. Behaviour must not change: the same ads, speech setup, tappable words and play-button visibility.

In onCreate the activity copies getIntent() into a local named intent, and a little later sets a local context to this. That context is then passed to InterstitialAd, to both AnimationUtils.loadAnimation calls for wordView, and to the TextToSpeech constructor. onResume does the same with a window local taken from getWindow(). None of these copies adds anything. The intent and window properties already give the same objects, and this in the onCreate body is the activity. The copies only make a reader wonder whether something different is meant.

One thing needs care. If context is also used inside an anonymous object or listener further down onCreate, then this in that spot would refer to the object, not the activity. So I'll replace it only where it sits directly in the function body, which covers the ad constructor, the two animations and tts. I still need to search the rest of onCreate for other uses of context before I remove the local, and keep the activity reference anywhere it is used inside a callback.

The three speech-language blocks each start their else branch with a check for langs[1] equal to "ae" whose body is empty. Deleting those checks changes nothing, because the test that matters follows right after: langs[1] compared against "bg", then the Lollipop check that chooses between Locale.forLanguageTag and Locale. The menu handler has the same kind of noise. Every rule finds R.id.action_play, stores it in a local named hide, sets isVisible and returns. I'll set visibility directly on the found item. The order of the rules and the early returns must stay exactly as they are, since the comment above them says the first match decides the result and that findWord follows the same rules. The fallback expression stays word for word.

In the definition code, the en→da case for ids below langs[2] splits on the "***" regex, drops trailing empty pieces and keeps the first. That takes two named intermediates today, and I'll fold it into one chain. The result is the same, and parts[0] is read just as number2[0] was, from the same split pieces. The span setup takes text.subSequence(first, last+1), converts it to a string, and passes " ".single() as the delimiter. substring gives that string directly, and the char literal ' ' is what single() returns, so getIndices gets identical input. That matters because the loop adds first to each index to map it back onto txtSpan. Inside the loop, val clickableSpan = clickableSpan only shadows the outer value with itself. I'll drop it so setSpan uses the outer span directly, which is the same object.

The other files get the same sort of tidying: WordFragment's tap handler and getIndices, the helper and locale classes, and the realm model. So this file fits a broader cleanup. I won't touch the ad counter logic, the language tables or the span ranges.

Since nothing should change, tests should check outputs rather than structure. getIndices for "a b c" with ' ' should still give [1, 3], and spans over a trimmed definition should cover the same start and end offsets. For an en→da entry below the langs[2] boundary, the text up to the first "***" should be the only part kept. The action_play item should be visible or hidden exactly as before for each rule in the menu handler: ae, bg and sw below the boundary, el at or above it, and so on through the fallback. Speech should pick the same locale on devices both before and after Lollipop.